When another user buys a gift pack in a group I own, the money is meant to land in my wallet, and my app should tell me as it happens. It should play the coin sound and show a banner like "Bob 购买 新手舰长礼包 +6.00". Today the wallet only covers charging, binding a bank card, and withdrawing, with notices for deposits and withdrawals. The gift-pack sale, the C34 payment notice, is not handled or verified end to end. Group owners need this alert to know they have earned money without opening the wallet.

The wallet test today covers Ann's whole cash flow. She logs in, charges, binds a card whose bank code comes from BankListActivity, and withdraws the withdrawable amount. It then waits for "可提现 ¥20.00" and for moneyNotices() to reach 2, which counts messages of display type 11200 in the 10000 chat. It also checks that MyLeftMoneyTxActivity.isShouleUpdate is set. The C34 notices it covers are deposit and withdrawal only. Nothing drives the case where someone else pays money into Ann's account by buying a gift pack in her group. That is the notice group owners care about most.

The missing behaviour is on the receiving side. When a payment notice of the consume kind arrives, the app should play the coin sound through a MediaPlayer and pop a banner window. The banner names the buyer, the pack title and the credited amount. How the client currently routes that notice still needs a look. Probably it falls into the same 11200 path as deposits and only appears as a chat message. It has no sound and no overlay. I will make the payment branch start the coin sound and add the banner view through the window manager. The wallet text should keep refreshing as it does now.

To exercise this I should avoid faking a push, and instead go through the stub server as a real buyer would. Ann has to be certified via AifunView.certify so she can create a group. She creates one with CreateGroupReq, title "舰队", tag "手游" and game 101. Bob is registered on the server side. His coin account id comes from GetAccountReq. He charges 10 and then issues AccountConsumeReq for pack "7001" in Ann's group with count 1. The server stub therefore has to know pack 7001 as "新手舰长礼包". It must credit the owner 6.00 and send Ann the C34 payment notice. Those stub pieces, plus a Screen.text helper to read a window's text, are the other changes this needs. Driving it this way also checks that the server's split to the owner is wired, not just the UI.

For observation, Robolectric's ShadowMediaPlayer needs a media info provider, or setDataSource will fail on an unknown source. I will register a provider giving 1000 ms duration. A create listener collects every player's shadow so I can check that one reaches STARTED. For the banner, I extract ShadowWindowManagerImpl from the activity's window manager and scan its views. The banner is a window, not part of the activity's content view. So findViewById would not reach it.

Edge cases matter for the assertion. The amount must be formatted with two decimals, "+6.00". The buyer's display name, not the id, must appear. The text is followed by a newline, so I match with startsWith on "Bob 购买 新手舰长礼包 +6.00\n" and leave the second line free. The sound and the banner are asynchronous. So I wait on both together with MediaSteps.await, not the plain await, since media callbacks probably need their own looper stepping. The existing deposit and withdrawal expectations, including the count of 2, stay in place before this part.

The test should pin down three things. A consume by another user in my group produces a started coin sound. It also produces a window whose text begins with the buyer, the pack name and the credited amount. And this happens through the real server flow rather than an injected message. The class and method comments should mention the gift-pack sale and payment notices too.